The accessor on TopicDetailActivity that returns the bundle used to open the page is named getParams_2. The name says nothing about what it returns. It is used both to seed the detail fragment and to return to the page after login. It should get a descriptive name.

Right now getParams_2 returns the activity intent's extras, or an empty Bundle when there are none. onCreate passes that bundle to TopicDetail2Fragment on first creation, and TopicLoginHandler passes it to LoginHelper.doInterceptor so login can come back to this page. The method's own comment says it holds the parameters that opened the page, used for returning after login. The "_2" suffix is unclear and hides that purpose. I'm renaming it to getPageParams and keeping the body as is. I considered leaving a deprecated alias with the old name, but the only callers I know of are onCreate and TopicLoginHandler, and both get updated.

Behaviour should not change. It still returns an empty bundle when there are no extras, and otherwise the same extras object. I still need to search the whole project, including any reflection or string lookups, for other uses of getParams_2 before removing it. There is no new logic to test. A compile plus a quick check that the login round-trip still reopens the same topic should be enough.